In the question simulator activity, the method that shows a simulator step takes a single step, but its parameter is named `simulatorSteps`, as if it were a collection. Anyone reading the label-skipping loop, the Glide image load or the last-step check has to stop and work out that this is one step, not a list of them. It sits next to real collections such as the step's control list. I want the parameter's name to say that it holds one step. Behaviour must not change at all: same label skipping, same image, same last-step handling.

`displayStep` receives one `SimulatorStep` and does four things with it. It walks `getSimulatorStepControls()` to skip leading labels, updating `currentKey`, `simulatorCurrentControlIndex` and `simulatorCurrentControlId` as it goes. It records `getSimulatorStepId()`. It loads `getSimulatorStepScreenPath()` through Glide. Inside `onResourceReady` it checks `isLastStep()` and either calls `displayControls` or falls through to the success path.

The parameter is called `simulatorSteps`. That plural name is the whole problem: an expression like `simulatorSteps.getSimulatorStepControls().get(index)` reads as if it indexed into steps, not controls. The fix is a plain rename to `simulatorStep`, which matches the type and the singular wording in the comment above the method.

The name is used in several places, and every one has to change together or the method won't compile:
- the while-loop bound and the label-type check,
- the lookup of the next control's id,
- the step id assignment,
- the CDN URL concatenation,
- the last-step check and `displayControls` call inside the anonymous `RequestListener`'s `onResourceReady`.

The listener case needs care. The parameter is declared `final` so the anonymous class can capture it, and the rename keeps `final`. As far as I can tell, nothing inside the listener declares a local that would shadow the new name, so the captured reference still resolves to the parameter.

I considered also renaming fields or method calls that use "Steps" elsewhere, but that widens the change beyond its purpose. The type name `SimulatorStep` is already singular. Call sites pass the argument by position, so no caller needs to change.

No behaviour changes, so the edge cases stay exactly as they are:
- An empty control list: the loop bound is `size() - 1`, so it never runs.
- A step made only of labels stops before the last control.
- The last step still gets no controls.

A new test isn't really warranted. Compiling, plus existing simulator runs that step through labels and reach the last-step dialog, should confirm that nothing moved.